The insets listener that pads a view's bottom edge uses unreadable names: the callback is `c(insets, view)`, and the bottom value is read as `insets.a.f(8).d_4`. Rename both to their real meanings so maintainers can follow the code. Behaviour must stay exactly the same.

InsetsPaddingListener implements e0_2, which is the insets callback interface. Its method, `c(d2_2 insets, View view)`, sets the view's bottom padding to the bottom value of the type-8 insets. It keeps the left, top and right padding and returns the insets unconsumed. The problem is only legibility. `c` says nothing, and `insets.a.f(8).d_4` hides that this is the bottom inset of type 8. I'm renaming the override to `onApplyWindowInsets(View view, d2_2 insets)`, with the view first, and reading `insets.getInsets(8).bottom`.

The sibling WindowInsetsListenerImpl is moving to the same signature, so e0_2 probably declares `onApplyWindowInsets(View, d2_2)` now. I still need to check that d2_2 exposes `getInsets` and that its result has a `bottom` field. Every caller that dispatches through `c` has to be updated too, since the parameter order flips.

The unused `defaultResultCode` read and the null check on "view" stay as they are. A test should apply insets with a known type-8 bottom value. It should then check that only the bottom padding changes and that the same insets object is returned.